The program edit screen, the one that builds and reorders a timer program, is written against method names that don't belong to the Android fragment, RecyclerView, Snackbar, FragmentTransaction or Gson APIs. Calls look like f(), G(), M(), q(), k(), j(), and the lifecycle overrides are named o0 and t0. As a result the screen is hard to read, can't be maintained, and probably won't build against the real libraries. The goal is for the screen to call the standard public APIs under their proper names and to behave exactly as it does today. The other fragments share this problem and need the same cleanup.

Right now this fragment calls everything through short names that don't mean anything. The arguments come from q(), the host context from f(), resources from G(), strings from M(), and the fragment manager from x(). Back-stack popping goes through F0. The adapter is refreshed with j() and k(int). Positions are read from view holders with k(). TypeToken types come from e(). The lifecycle overrides are o0 and t0, and the Javadoc on newInstance even says "o0 parses it back". Fragment, RecyclerView.Adapter, ItemTouchHelper, Snackbar and FragmentTransaction declare none of these names publicly. So the @Override annotations on o0 and t0 probably don't compile, and even if they did, nobody reading the code can tell what it does.

I'll map each call to the public API that fits where it's used. q() becomes getArguments(), f() becomes getActivity(), G() becomes getResources(), and M(id) becomes getString(id). x().F0(null, POP_BACK_STACK_INCLUSIVE) becomes getFragmentManager().popBackStack(null, POP_BACK_STACK_INCLUSIVE). u1 becomes setArguments, and o0 and t0 become onCreate and onDestroy. On the adapter, j() becomes notifyDataSetChanged() and k(int) becomes notifyItemChanged(int). The view holder's k() becomes getAdapterPosition(), attaching the touch helper uses attachToRecyclerView, and adding the click listener uses addOnItemTouchListener. The Snackbar calls become getView(), setActionTextColor and show(). The transaction calls become beginTransaction, add, addToBackStack and commit, and TypeToken's e() becomes getType(). I'll fix the Javadoc mention of o0 at the same time.

I'm keeping getFragmentManager() on purpose, even though a newer parent fragment manager accessor exists. It lines up one-to-one with the current x() call, and this pass is only about naming. Changing which manager pops the back stack could shift navigation for the child AddTimerFragment, which is added with addToBackStack("ProgramEdit"). For the same reason, restoreDeletedTimer keeps both of its adapter notifications: a single-item notify at removedIndex followed by a full refresh. I'm not reworking the notification strategy here.

The snackbar text lookup needs more care than the other renames. The id has to come from com.google.android.material.R.id.snackbar_text, because the Snackbar's own layout defines it. If I used the app's R.id, it might not resolve or might point at the wrong view, and then findViewById would return null and the setTextColor call would crash. The getActivity() calls can still return null when the fragment is detached, for example in onSwiped or onChildDraw during teardown. I'll leave that exposure at the same call sites it already has and not take it on in this change.

The other fragments have the same problem. The list, stopwatch and custom timer screens and the remaining fragments all need identical renames so the project builds consistently. The static ProgramListFragment2.refreshTimerList and AddTimerFragment.Companion APIs keep their names. Only the Android and library calls change.

To test it, the first thing is that the project compiles and that onCreate and onDestroy really override the framework methods. Opening the editor in create mode should give an empty list. Opening it in edit mode should parse the program list and program data from the arguments set in newInstance. Swiping a row should delete it, toast the name, and show a snackbar with white text whose undo action puts the timer back at its old index. Dragging should reorder rows. Saving should run its checks in order and show the right toast for each: fewer than two timers, an empty title, or a duplicate title. A successful save or update should pop the back stack. Tapping a row should open AddTimerFragment in the sub frame, and pressing back should return to this screen.